The playback service's member injector is written against two interfaces with unclear names, eft and efy, whose methods are called a() and b(). It does not line up with the standard Dagger and javax.inject contracts the rest of the injection code is moving to, so components cannot treat it as an ordinary members injector. I want it to behave as a normal Dagger members injector for PlaybackService, with the same results as today: the queue and then the song source are set from their providers, and a null instance is still rejected.

Right now PlaybackServiceMembersInjector implements eft<PlaybackService> and holds two efy providers, one for PlaybackQueue2 and one for SongSource. Its a(instance) method throws a NullPointerException with the text "Cannot inject members into a null reference" when the instance is null. Otherwise it sets playQueue from queueProvider.b() and then playbackHistory from dataProvider.b(). The names eft, efy, a and b are unclear. Their role matches dagger.MembersInjector and javax.inject.Provider exactly, and the sibling holder injectors are being moved onto those types.

So I'll change the implemented interface to MembersInjector<PlaybackService>, type both fields and the constructor and create() parameters as Provider<...>, and rename the method to injectMembers, calling get() on the providers. I considered adapting between the old and new interfaces instead. That would keep two parallel contracts alive, and Dagger only calls injectMembers, so a straight retype is simpler. The behaviour stays the same: queue first, then source, playbackHistory still receives the SongSource, and the null-instance message is unchanged. The $assertionsDisabled guard also stays as it is, and per its comment it lets null providers through.

Whatever builds this injector probably passes efy-typed providers today. Those call sites, and any caller of a(...), still need a look to move them to Provider and injectMembers. A test should check three things. A null instance throws the NullPointerException with that exact message. playQueue and playbackHistory receive the values from get() on the matching providers. The queue provider is asked before the data provider.